Event-bus codes across the app are bare integers like 1591425 and 4338019, copied between senders and receivers. Nothing ties a sender to its listener, so one typo silently breaks a refresh or payment flow. Each event should have one shared, named definition that every file uses.

In PocketActivity, receiveEvent switches on event.getCode() and matches the literal 1591425. On that code it reloads the balance by setting balancePost.username from SpGet("user_name","") and executing balancePost. The sender is VipSaveActivity, which posts new Event(1591425) after it receives 4338019, the payment-success code. The only thing linking the two is that both files hold the same number. Comments such as "4338019: the payment went through" have to explain what each number means. I will reference named constants in a central EventbusCaseCode.EventCode holder, with PocketActivity matching REFRESH_POCKET. I am not adding an enum, because Event codes are ints and PocketActivity switches on them, so the constants must stay compile-time int values for that case label to build.

Each constant must keep the exact numeric value it replaces. Some code not touched here probably still uses the raw numbers, and it would go quiet if any value changed. The other senders and receivers change the same way: PAY_SUCCESS and PAY_FAILD, REFRESH_TITLE, REFRESH_ORDER, ORDER_MARK, REFRESH_CAR, NO_CHOOSE_ADDRESS and PUSH_RED_BAG. Any leftover literals elsewhere still need a search. A test should pin each constant to its old value and check that posting REFRESH_POCKET still triggers balancePost here.